The data client gives the app no way to load material (sticker or asset) groups or the items in a group, so screens that need material content cannot get it. Callers should be able to fetch the list of material groups and, for a chosen group, its details. They should get these through the same success and failure callbacks that the other list fetches use.

DataClient wraps each API call in a static method that takes a SuccessCallback and an ApiResultCallback. For list endpoints it hands the call to the shared list helper, as getUserAlbum does with api().getUserPhotos. Material data has no such method today, so any caller would have to reach past DataClient to the raw API. That would break the pattern. I'll add two methods in the same style. getMaterialGroups takes no arguments. getMaterialDetail takes an int groupId. They pass List<MaterialListResponse> and List<MaterialDetailResponse> to their callbacks, and each goes through list() so error handling stays the same as in the other calls. Paging parameters, like the 0 and 100 in getUserPhotos, seem unnecessary here, but that is a guess.

Other pieces must exist as well. The API interface needs getMaterialGroups() and getMaterialDetail(groupId) endpoints, and the two response model classes have to be in the response package. I still need to check that the server really returns the detail as a list and not as a single object. A test should check that each method sends its call through list() and that the groupId reaches the API unchanged.